Several GUI integration tests each carry their own copy of the same Swing plumbing. One piece polls Window.getWindows() for a showing JDialog with a given title. Another walks a container's component tree to collect buttons or other components of a type. The copies have drifted: some check the root component itself and some only its children, and the helpers have different names. This test in the casekit module should use the shared test-harness lookups instead of its private copies, so that every test finds dialogs and components the same way and the duplication goes away.

Right now ActivityRunsTest.optimiseRunsItsProcess waits for the "Optimise" settings dialog with an inline lambda. The lambda loops over Window.getWindows() and returns the first showing JDialog whose title equals "Optimise", or null, so that waitFor keeps polling. The test then clicks OK by scanning a private recursive buttons(Component) helper that gathers every JButton under the dialog. The same two pieces turn up with small differences in XMLReportViewTest, ExternalEditorViewTest, CaseRunJobsTest and EncryptedInputImportTest. The harness class ImeStart already provides waitFor and onEdt, so title lookup and component search belong there as well, as dialog(title), find and findAll(Component, Class). The other tests are moving onto these same helpers.

For this file I import dialog and findAll statically from ImeStart. The wait becomes waitFor(() -> dialog("Optimise")), and the button scan becomes findAll(settings, JButton.class). The private buttons method and the Component, Container, Window and JDialog imports are no longer needed. I type the variable as java.awt.Dialog and not JDialog. That way dialog() can match any AWT dialog and I don't have to cast.

One thing needs a look. buttons() here includes the root component when it is a JButton, and it is worth checking that ImeStart.findAll treats the root the same way. For a dialog root it makes no difference, because the dialog is never a button. I also need findAll to keep returning every match in tree order, since the loop clicks every button labelled OK. The title comparison should stay exact, and only showing windows should match, or a hidden leftover dialog could be picked up. The test itself pins the behaviour: if the settings dialog is found and OK is clicked, the optimisation process goes on to run.